The UI tests press buttons in an unrealistic way, so a passing test does not prove a real user could tap the same control. Across the friend-request, chat menu, friends list, profile and onboarding tests, button presses should act like a real user's touch. That way tests catch controls that look tappable but are not.

In this test, the Decline and Accept buttons on the friend-request panel are pressed with JobScreens.tap after awaitText finds them. Other tests in the suite do the same, and some call performClick directly on vendorLogin or applyButton. A direct performClick, and probably the current JobScreens.tap as well, goes straight to the click listener. Visibility, enabled state, overlapping views and the touch path are skipped. A button hidden behind another view would still "work" in the test. I'd rather not quietly change JobScreens.tap, because callers that rely on its current behaviour could break. A separate helper, UserTap.tap, keeps the two behaviours distinct and makes the intent clear at each call site.

Every test that stands for a user press switches to the new helper. The header performClick calls stay as they are for now. Edge cases are views that are only partly on screen and taps made before layout settles. The helper should probably fail loudly in both cases instead of clicking anyway. This test should still show that Decline sets the friendship status to "none" and removes the panel text, and that Accept makes it "accepted" on both sides.